In the connection-indicator class, the four handlers that slide the indicator's background sprite compute the remaining distance with a redundant double cast, `(float) ((int) ...)`. It appears when the contextual console appears or disappears, when the informative console starts hiding, and in the upward vertical move. The explicit float cast adds noise and makes the line look like it does something subtle. Please simplify these distance computations so they read plainly. The animations must behave exactly as they do now: the same truncation to whole pixels and the same per-frame speed.

Each of these handlers takes the absolute gap between the sprite's current position and a target coordinate. For the horizontal moves that is x against `xSpriteFondIndicateurAlignDroite` or `xSpriteFondIndicateurCentre`. For the vertical moves it is y against `ordonneeAffichageSpriteFondIndicateurBas` or `ordonneeAffichageSpriteFondIndicateurHaut`. The handler truncates that gap to an int, which the comment describes as whole pixels, then casts it back to float and stores it in `abs`. It then divides by `Math.round(nbFrames * 0.2F)` to get the speed per frame passed to `MoveAnimation`.

The outer `(float)` is useless because the value is assigned straight into a `float` variable. Java already widens int to float implicitly in an assignment, so writing `float abs = (int) Math.abs(...)` gives the same value. The inner `(int)` cast is the one that matters: it does the truncation and must stay. I'm not changing the type of `abs` to int. That would turn the division by the int result of `Math.round` into integer division and change `vector`. Keeping `abs` a float keeps the division in floating point, as it is today.

The same cleanup applies in all four places so they stay uniform. One of them sits inside the null check on `plateauDeJeu` and its `get()`, and that guard stays as it is. Nothing else in the methods needs to change. The comments about truncation and the 0.2 s timing still describe the behaviour correctly.

On edge cases: truncation toward zero after `Math.abs` gives a non-negative whole number either way, and the int-to-float conversion is identical whether it is explicit or implicit. The possible divide-by-zero when `Math.round(nbFrames * 0.2F)` comes out as 0 at very low frame rates is unaffected by this change. A test could pin down the behaviour by placing the sprite a fractional distance from a target, such as 120.7 px, at 60 fps. It would then assert that the speed passed to `MoveAnimation` is 10.0, before and after the change.